The comment input's owner is changing how it exposes its modes (text input, voice recording, voice complete), its completed-voice layout and its comment sender. The voice record and complete callbacks still use the old calls. They must follow so the build works and recording, sending and deleting behave as before.

Today `VoiceRecordCallback` drives the owner through abstract state methods. `onCancel` calls `showIdleState`, `onStart` calls `showRecordingState` and then logs the click, and `onFinish` calls `showCompleteState` and binds the voice through `getCompleteLayout()`. `VoiceCompleteCallback` calls `showIdleState` and sends through `getCommentSender().sendVoice`. Since the owner's API is moving away from these, I point each callback at the matching mode method. I reach `voiceCompleteLayout` and `commentSender` as fields rather than through getters, which probably means those fields are visible from here.

The mapping must stay exact. Idle becomes text input for cancel, send and delete. Recording becomes voice recording. Complete becomes voice complete, and the bind still passes `true`, the url, the duration and a new `VoiceCompleteCallback`. `uploadVoice` replaces `sendVoice` with the same url and position, and I still need to check that it really posts the voice. A test should pin down each callback's resulting mode, the bind arguments, the upload arguments and that both log calls still fire.